Coming back from a gate level with a first perfect score wrongly marks the world's bonus (after-perfect) level as pending, so it can be offered or played next. The map does not count gates toward opening that level, so a gate's perfect score should not trigger it.

When the player returns from a level, `reset()` looks up the solved node's entry in `levelLayouts`. If the score before was below 4 and `scoreTable` for that level id (the low byte of the flags) is now 4, it searches the world's nodes for the one flagged `AFTER_PERFECT` and stores it in `pendingBonus`. Nothing checks whether the solved node is a gate. The map, though, probably leaves gates out when it decides whether the bonus level opens, so the two rules disagree. A perfect run on a gate can then queue a bonus the map does not treat as earned.

I plan to read the node's flags once into a local and also require `(flags & GATE) == 0`. This matches the map's rule at the point where the pending bonus is set. I would rather not clear `pendingBonus` later on. The threshold of 4 and the lookup through `scoreTable` stay the same. A test should play a gate to a first perfect score and check that `pendingBonus` for that world stays 0. It should also check that an ordinary level still sets it to the `AFTER_PERFECT` entry.